The feedback screen compresses attached images through calls like `top.zibin.luban.d.a(this).a(filePath).b(100)` that nobody can read or safely maintain. Both the success and fallback paths should use the image compression library's documented builder calls and keep their current behaviour.

In `FeedbackActivity` there are two image compression sites. Both chain calls through `top.zibin.luban.d` with single-letter methods: `a(this)`, `a(filePath)`, `b(100)`, `a(listener)` and a final `a()`. One site passes `ImageCompressSuccessListener` and the other passes `ImageCompressFallbackListener`. What each step means is unclear. Reading the chain against the library's builder, it is probably entry, load path, size threshold, listener and start. So I map it to `Luban.with`, `load`, `ignoreBy`, `setCompressListener` and `launch`.

The mapping must not change behaviour. The same `filePath`, the threshold of 100 and each site's own listener must stay. The `imageAdapter.notifyDataSetChanged()` call right after each chain stays where it is. I am not adding a helper that both sites share, because they differ only in the listener and the rename alone keeps the change small.

Other things still need a look. The project's Luban dependency must expose this named API. Both listener classes must implement that library's listener interface, and that likely changes elsewhere. A test should check that picking an image starts compression on both paths. It should also check that the right listener receives the result and that the 100 threshold still applies.